The logging library under com.evernote.android.arch.log has renamed its tree classes and changed its flush API, so LogManager and the file-tree factories no longer line up with it. The app's logging setup needs to move to the current library names while keeping today's behaviour. Internal builds still log to logcat under "EN" at VERBOSE, other builds at DEBUG, each process keeps its own capped log file, files are flushed before the process-to-file map is emitted, and old-log cleanup stays fire-and-forget. This matters because logs are what we rely on to diagnose user problems.

LogManager builds a list of trees. It adds a DebugTree wrapping AndroidLogTree("EN") on internal builds and the current FileTree when one exists. It wraps them in a CompositeTree, passes that through TreeLogger, and plants a LevelFilterTree at VERBOSE or DEBUG. flushLogFiles calls currentTree?.flush()?.o(), falling back to Completable.complete() when there is no file tree. The cleanup Completable is chained through .l() before subscribe(). The intent of .o() and .l() is unclear from their names. The library now uses different names for these types, so I have to map each old one onto its replacement.

My mapping is this. FileTree becomes FileLogTree. DebugTree, which tags logcat output, becomes CallerTagTree. CompositeTree becomes CompositeLogTree. TreeLogger becomes ThreadNameTree. LevelFilterTree becomes PriorityFilterTree, still taking the level first and the wrapped tree second. For flushing, FileLogTree offers flushAndGetFile(), which probably emits the file. flushLogFiles only needs completion before it emits logFiles, so I drop the element with ignoreElement() instead of changing the return type. For cleanup I use onErrorComplete(), which states plainly that a failed cleanup is swallowed. The subscription has no error consumer, so an error would otherwise reach the global error handler. Keeping the structure identical is better than redesigning the wiring: this is a rename, and the ordering matters. The state is still set last, and the filter still sits outermost.

Edge cases stay as they are. With no file tree and a non-internal build, CompositeLogTree gets an empty array. With no current tree, flushLogFiles emits immediately. I should check that flushAndGetFile completes rather than erroring when nothing has been written yet.

The other files must move with this one. FileTreeFactory's createTree returns FileLogTree?, and ProcessFileTreeFactory constructs FileLogTree(logFile, capacity) with the same capacities as before. Any other callers of the old names still need a search. Tests should pin three things. flushLogFiles waits for the flush before emitting the map, and emits at once with a null tree. A failing cleanup task does not propagate an error. A message below the chosen level is dropped, while VERBOSE passes on internal builds.